CustomerInfoFragment keeps the JSON object given to newInstance in a static field that every instance of the fragment shares. Creating a second instance overwrites the data the first one will show. The data also sits outside the fragment's own state, so a fragment that the system recreates can lose it or pick up the wrong object. Each fragment should keep and display the JSON it was created with. When there is no data at all, loading should fall through to the beat plan instead of failing. The order of data sources in loadCustomerDetail should stay as it is.

Today newInstance assigns its JSONObject to the static dataObject and returns a bare new CustomerInfoFragment. loadCustomerDetail later reads the "data" argument through requireArguments() and parses it with Gson into customerDetail. If that comes back null, it falls to the static dataObject and then to the beat plan from the activity intent. The static is the flaw, and the field's own doc comment admits it. Each newInstance call replaces the object that every instance sees, so two customer fragments alive together, or one created after another, end up showing the same JSON.

I plan to make the JSON per-instance by putting it into the fragment's arguments Bundle under "data_obj", as obj.toString(). I read it back with new JSONObject(...) in loadCustomerDetail. JSONObject isn't Parcelable, so a string round-trip is the simplest fit. Arguments also survive fragment recreation, which an instance field would not, and that is why I'm not simply making dataObject non-static. If obj is null I skip the put, so an empty Bundle is still set and the argObject branch is skipped.

There is one edge case. newInstance now always sets arguments, but fragments built some other way may have none. requireArguments() would throw in that case, so I switch to getArguments() and null-check it before reading "data" or "data_obj". Gson given a null string still returns null, so control still drops through to the JSON branch and then the beat plan. The JSONObject constructor can throw on bad text. That call sits inside the existing try that opens with showLoading, so it is probably caught there, but that catch still needs a look. The beatPlan read stays before the branches and keeps the same priority order. The comments describing the static field and the source order need updating to match.

A test should create two fragments with different JSON objects and check that each passes its own object to showJsonDetails. It should also check that a fragment with no arguments, or with a null obj, reaches the beat plan path without throwing. Finally, a fragment with both "data" and "data_obj" set should still prefer customerDetail.